On the temperature check screen, a rider's temperature typed by hand into the temperature field is ignored on submit. The last thermometer reading is uploaded instead. The value in the field when the rider submits should be the one recorded, so manual corrections and entries without a device are saved.

Today `submitTemperature` just calls `uploadTemperature`, which sends whatever `bodyTemperature` holds. That field is only set when a thermometer reading arrives. The reading handler formats it into `temperatureInput` with a "℃" suffix, and when the value is over 37.2 it sets `abnormal` to true and uploads at once. Any edit to the text field never reaches `bodyTemperature`. Also, `abnormal` is only ever set to true there, never back to false, so once it is raised it probably stays raised for later readings.

I'll read the field on submit and strip the "℃" the handler adds, then parse it into `bodyTemperature` and work out `abnormal` from the same 37.2 threshold. If the text doesn't parse, I keep the last reading rather than blocking the submit. In the reading handler, I'll assign `abnormal` from the comparison so it can go back to false. For the test, I'll scan a rider again, type 36.9, submit, wait for the screen to finish, and check that the third stored temperature is exactly 36.9.